The dialog click listeners still call their callbacks and null checks through unclear helper types. The nullness guard is w7.e_2.j, and callbacks are typed as uc.a_2 and invoked with b(). Anyone reading LoginPopupClickListener, and its sibling listeners, has to guess what these calls mean. We want these listeners to use the standard Kotlin runtime types for the same calls: a parameter null check and a no-argument function that is invoked. Behaviour must stay exactly as it is. This includes the dismiss order, the cancelable handling for each kind, and when the login analytics event is logged.

LoginPopupClickListener switches on a kind value. Kind 0 checks that the popup is non-null and then acts only if promptDialog.cancelable is true. In that case it dismisses the popup and runs the secondary action if one is set. Kind 1 dismisses, logs LOGIN_POPUP_CLICK, and then runs the primary action if present. Any other kind dismisses unconditionally and runs the secondary action. Each branch does its "this$0" guard through w7.e_2.j and holds its action as uc.a_2, called with b(). Those names say nothing about what the calls do. From how they are used, they are probably the Kotlin null-parameter check and Function0.invoke. I still need to confirm that against their definitions before relying on it.

The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 with invoke(), and add those imports. I prefer this to wrapping the helpers in local aliases or adding comments. It puts the code in line with the standard library, and the same swap is going into RateAppClickListener, PopupClickListener, TitlePopupClickListener and DialogDismissListener. Keeping every listener on one vocabulary is the point. Where a field is declared generically, as with secondaryAction or onConfirmed, those files spell it Function0<Unit>. Here the getters return raw Function0, which is fine as long as getPrimaryAction and getSecondaryAction are actually typed that way on PromptDialog. That needs a look, and PromptDialog itself probably changes along with this.

Control flow must not move at all. The early returns, the null guards on each action, the non-cancelable no-op in kind 0, and logging after dismiss and before the action in kind 1 all stay where they are. The unused defaultValue locals stay too. The other files contain no remaining references to w7.e_2 or uc.a_2, and the same should hold for this one.

A test should pin down several things. Kind 0 on a non-cancelable popup neither dismisses nor calls the secondary action. Kind 0 on a cancelable popup dismisses and calls it once. Kind 1 dismisses, logs exactly one LOGIN_POPUP_CLICK event, then invokes the primary action, and the event is still recorded when that action throws. The default kind dismisses regardless of cancelable. Null actions must not throw.